The class's JSON and multi-value handling produces broken output and crashes on ordinary input. If the first value appended under a name is empty, the next append overwrites it, so positions shift. A null element in the boolean parsing or a null string in `StrToInt` throws instead of yielding false or 0. The generated JSON can carry a comma before the closing brace, nested lists are missing their inner closing brackets, quotes and backslashes in values are not escaped, and a null list crashes. Callers need valid JSON and stable value positions.

There are two families of bugs here, and both come from edge cases the code never considered. The first is in the two append methods that build a delimited string under a name, one with `MARK` and one with a caller-supplied `sign`. An empty or null value is stored as the `WAN` placeholder. `tmpstr` is the current value for the name, but it is probably read back through something that turns `WAN` into an empty string. So after a first append of an empty value, the next append sees `tmpstr` as "" and replaces it outright, and the empty slot disappears. It also builds the joined string from that converted `tmpstr` instead of what is actually stored. My fix is to treat `tmpstr` as empty only when the stored value is not `WAN`, and to concatenate onto `attributes.get(name)` directly, so placeholders survive and positions line up with indexes. I still need to check how `tmpstr` is obtained to confirm this reading.

The null crashes are simple. The boolean lookups call `strArr.get(j).equals("true")` and its variants, which throw when an element is null. Flipping to `"true".equals(...)` keeps the same three accepted spellings and gives false for null. `StrToInt` tests `ch.equals(null)`, which can never be true and throws on null. A plain `ch == null` check is what was meant, and a null string then maps to 0 like "" and "null". A non-numeric string still reaches `Integer.parseInt` and throws, and I am leaving that alone.

Now the JSON writer. The single-object builder appends each attribute, and the last one can leave a trailing comma before "}". Trimming one trailing comma just before the brace is smaller than working out which attribute comes last, because `addAttribute` receives its end string from the caller and null values produce nothing. In the two- and three-level list builders the separator between inner arrays is just ",", so inner arrays never close. The last one gets "]" and the others get none. Every non-final element therefore needs "],". I should read the opening side of those loops to confirm each element opens with "[", so the brackets balance.

In `addAttribute`, string values go inside quotes unescaped, so a quote or backslash in the data breaks the document. I escape backslash first and then the double quote, because the other order would double-escape. Control characters such as newlines are still not escaped, which is a known limit. For List types, a null value used to reach `vList.size()` and throw. Now it writes the name with a JSON null and the usual end string. That branch has to come before the existing list branch, so I use an if/else-if.

Tests should pin down several cases. An empty then "a" append under one name keeps two positions. A null list element reads as false. `StrToInt(null)` gives 0. An object's output ends in "}" with no comma before it. A two-by-two and a three-level list parse as valid JSON with the right shape. A value containing a quote and a backslash round-trips through a JSON parser, and a null list attribute serializes as null.